The share-link dialog on the dish details screen shows its description squeezed into a narrow column only a few letters wide, which makes it hard to read. The dialog should span the screen's width so the text reads in normal lines.

ShareLinkDialog is a DialogFragment that inflates its binding and returns the root from onCreateView, but it never sizes its window. A dialog window wraps its content by default, and with this layout that collapses the description into a column a few characters wide. The fix belongs in onStart. The dialog and its window exist by then, and a layout set earlier would probably be overridden when the window is shown. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content.

Sizing the root view in the XML probably wouldn't help, since the window width is what constrains it. The existing test in DishDetailsScreenTest already opens the dialog by its tag and checks that the description contains "3012". I'll add a width check there: the dialog view must be more than half the decor view's width. That keeps the test loose enough to tolerate window insets or margins while still catching a collapsed column.